The factories that build our navigators and presenters, such as SignUpNavigatorFactory, which builds a CourseLoader, resolve each dependency from the Koin instance registry as Any and then cast it by hand to the constructor's parameter type. Every argument carries this noise, and each cast repeats a type the constructor already declares. We want each dependency resolved straight to the type the constructor expects, with no explicit casts. The object graph and the order of arguments must stay exactly as they are today.

Today CourseLoader gets the SignUpView from the arguments. It then gets seven more dependencies: PreferenceStore, SrkApi, SchedulerProvider, DateBitmapHelper, Context, LocaleResolver and Courses. Each one is built the same way: resolve<Any>, an InstanceRequest with an empty name, the class, null, emptyArguments(), and finally "as Type". The type argument Any throws away the information the call site already has, so the cast is needed to get it back.

Since resolve takes a type parameter, I can drop the explicit <Any> and the trailing cast. Kotlin then infers the type parameter from each CourseLoader constructor parameter. The InstanceRequest stays the same, so the same definitions are looked up. I prefer this to adding typed helper wrappers, because it keeps the call shape and only removes redundancy. The one thing to check is argument order: inference follows the parameter position, so each class literal must still match its slot. A mismatch would now fail at runtime rather than read as an obvious wrong cast. Failure behaviour probably stays similar: if something of another type resolves, the generic return probably still fails with a cast error at the call site. So the PreferenceStoreFactory comment about the cast throwing likely still holds, though I should look at it.

The same pattern goes in SignInNavigatorFactory, QuizPresenterFactory, EventListPresenterFactory, PreferenceStoreFactory and the two activities factories. The rest of the module's factories still need a look too. A test should resolve each navigator or presenter from a module that has all its dependencies bound, and confirm the correct instances land in the correct constructor slots.